Core types such as Module, the sensor callback interface and the sensor service still live under the sdk package, mixed in with module and UI code. They should sit in clearer domain, data and external layers, so that SensorModule and the other modules import them from their new homes and still compile.

SensorModule now pulls Module from sdk.module, and ISensorCallback and SensorService from sdk.service.sensor. That ties the sensor plumbing to the sdk package, even though the callback is an abstraction and the service is a concrete data source. The same Module type is used by several other modules. Those sit alongside files that move ErrorMsg into an external error package and ConfirmationType into an external params package. So this is a package split: abstractions go to domain, implementations go to data, and public-facing types go to external.

I only need to change imports here. Module goes to domain.core, ISensorCallback to domain.service.sensor, and SensorService to data.service.sensor. BrightnessService, LoggingService, AbstractModule and EnumModule stay where they are for now. I could use typealiases at the old locations, but that would leave two names for one type. It is cleaner to update every caller. I still need to find any remaining references to the old paths in other modules and tests. There is no behavior change, so a full build plus the existing sensor module tests are what confirm it.